When a screen is rotated while it is loading, the busy dialog may not belong to the activity that is now visible. The progress indicator either goes missing or stays tied to the old, destroyed instance. The advertisement field-visit form (J28) and its preview (J29) need coverage for this. A rotated form and a rotated preview should each show their own busy dialog and still finish loading their data, here the agency name "Metro Hoardings". That way, turning the phone mid-request does not break the flow.

The advertisement tests currently drive the form through AdvtSteps.form, which opens an AIN from the list, follows to AEFieldVisitActivity and then waits for its five dropdowns before returning. That works for an upright screen. For a turned screen, though, I need to rotate the activity after the spinners load, and then wait on the recreated instance. So I split the waiting part of form into a separate helper, loaded. Then form("1002") can be rotated and the result handed to loaded. Rewriting the wait loop inside the test would duplicate it.

The thing to pin down is ownership. The latest dialog from ShadowDialog.getLatestDialog must belong to the activity instance that AppDriver.rotate returns, not the pre-rotation one. I use assertSame against AppDriver.owner, which probably resolves a dialog's owning activity. The same check is being added across the other job suites, so the helper's semantics should stay consistent.

For the preview, the form must be fully valid before bt_preview is pressed. That means filling it with "22", capturing a location, and taking both photos on iv_cam_one and iv_cam_two. Then I follow to PreviewFieldActivity, rotate it, and assert dialog ownership the same way. Ownership alone is not enough, since a dialog owned by the new activity could still leave the data unloaded. So the test also awaits tv_agency_name reading "Metro Hoardings", which shows the rotated preview actually completes its request. The imports needed are assertSame and ShadowDialog.